In a conference, the app has no way to tell which stream member is the signed-in user. Features such as the video room and the call screen need to find our own participant reliably. The member model should be able to answer whether a given member is us.

Today Member only knows its own fields: name, number, uuid and feeds. The only answers it gives are about screen sharing and display name. Finding the local participant is left to whoever needs it, and the video room probably does this with its own lookup. The rule I want is this: the stream names our member after the call label of our call. So if the member's name is a key in ConferenceRegistry.conferenceDataByKey, and the conference behind that entry's conferenceUuid holds a member with this uuid, then this member is us. A computed isSelf property on Member keeps the rule in one place. Conference can then offer getOwnMember on top of it.

The property has to be read at call time, not cached. The registry changes as calls and conferences come and go. Any missing link in the chain must yield false: no matching key, a null conferenceUuid, an unknown conference, or an absent uuid. A test should register a call label and a conference holding the member and expect true. It should also check that a same-named member missing from that conference, and an unregistered name, both give false.